The diary tests confirm picker dialogs by clicking the first view whose text is "确定". That lookup is fragile: when more than one view on screen carries that text, it can hit the wrong one. Picker confirmation should work reliably in CardTestTest and the other diary tests.

In CardTestTest, the pick helper clicks a row and then clicks withText(decorView, "确定"). withText walks the view tree and returns the first TextView whose text matches. If another view in the activity also says "确定", for example a page-level confirm button, it can be found first, and the picker is never confirmed. The same pattern appears in MedicineDiaryTest, MedicineRecordAndReminderTest and SleepDiaryTest, so the fix belongs in the shared DiaryTestSupport helper and not in each test.

I will add a pickerConfirm(root) helper there that finds the picker dialog's own confirm button. Each call site then uses it. That includes SleepDiaryTest's wait loop, which should wait for pickerConfirm to find something, not for any "确定". The withText import stays in CardTestTest, probably because other code in that file still uses it, which I need to check. The tests should show that choosing a value in the picker actually commits it, so the later save calls carry the picked value.